The shared helper classes (Logger, ServerInfo, UserManager, AppExitUtil, ToastUtil, TimeInfo) are imported from different packages in different screens. These imports do not match where the classes now live, so builds break. Each screen should import every helper from its one package.

This screen imports Logger from util, ServerInfo from info, UserManager from login, AppExitUtil and ToastUtil from helper, and TimeInfo from model. The other screens that use the same helpers show a mix of older locations: account.UserManager, session.UserManager, tools.ToastUtil, utils.Logger, bean.TimeInfo and so on. The helpers are being given one home each: log.Logger, server.ServerInfo, user.UserManager, tools.AppExitUtil, toast.ToastUtil and time.TimeInfo. This file's imports have to follow those locations, or it stops compiling.

Only import lines need to change here. The call sites keep the same simple class names. NetworkUtil and TimeUtil stay in util, and DateCompare already comes from date, so I leave those alone. I could add aliases or wrapper classes in the old packages. That would keep the duplicate paths alive, so I update every importing file instead, including the ones not yet open.

Before finishing I still need to check that no reference to the old packages remains anywhere in the project. The test for this change is simply a clean compile with the old packages gone.